The error and auth handlers hold their screen under several unrelated types: a plain android Activity in some, ObservableJust or ObservableLastSingle in others. That makes them hard to share between screens and ties them to specific classes. They should all accept the app's common base activity, so any screen can use them.

Today this InnerObserver stores a plain android.app.Activity. On error it hides the progress indicator, raises the same fixed alert for every error, and then passes the Throwable on with the activity. Some of its sibling handlers store different types. FlatMapMaybeObserver and ObservableFlatMapSingle hold an ObservableJust. The FlatMapSingleObserver family holds an ObservableLastSingle and reaches into an oddly named view field. ObservableFlatMapSingle builds this InnerObserver from its ObservableJust, so the types only line up through inheritance.

I want every handler to take app.BaseActivity. For this file that means changing the field, the constructor parameter and the local variable. The behaviour stays the same. The wider move brings other changes with it: progressView replaces the unclear field, launchActivity replaces launchFragment, and SingpassLoginActivity becomes the target instead of NextActivity. FlatMapSingleObserver also stops casting to ResultListResponse, so any ParallelFilterTry is accepted.

Whatever this InnerObserver passes the activity to further down probably needs a look, to confirm it accepts a BaseActivity. A test should check that the alert still appears and that the Throwable is still forwarded with the activity.